Downloaded files leave their temporary copies behind. When a download or the copy to its destination fails, the temp file is never cleaned up, so storage slowly fills. Also, notifying delegates of load events can fail if the delegate list changes while they are being notified. Temp files should always be removed, and notification should be robust.

In the worker path, I download into fTemp with Network.downloadFile, then copy it to fDest with FilesUtils.copyFile, and nothing deletes fTemp afterwards. If either call throws, the temp file stays behind for good, and even on success it lingers. Wrapping both calls in try/finally with fTemp.delete() covers success and failure in one place. That beats deleting only after the copy, which would miss the exception case. The delete result is ignored on purpose. A missing file, say when the download failed before creating it, is harmless. The timing and padding logic after the block stays untouched.

In the handler, handleMessage iterates mDelegateReferences directly. If a delegate callback adds or removes a delegate, or prunes dead references, the iteration probably throws ConcurrentModificationException. Iterating over a copy (new ArrayList<>(mDelegateReferences)) lets callbacks change the list safely. ArrayList may need an import, so I should check that. Tests should confirm that fTemp is gone after both a successful load and a failing one, and that a delegate unregistering itself inside its callback doesn't throw.